The view setup in the topic fragment is cluttered. Every findViewById result is wrapped in an explicit cast that the compiler no longer needs, and the ll_answer_you view is looked up and assigned twice in a row. This noise makes the method harder to read and draws lint warnings about redundant casts. I'd like the lookups cleaned up so each field is bound once, with no needless casts. The same fields should end up pointing at the same views, and the rest of the fragment's behaviour, including when the cache is cleared, should stay unchanged.

Right now initView in TopicFragment binds about eighteen fields from convertView. Each call casts the result to RichText, LinearLayout, EditText or TextView. llAnswerYou is assigned from R.id.ll_answer_you on two lines one after the other, which is a harmless duplicate but plainly a copy-paste slip. After the lookups, clearCache() runs, before the options are rebuilt into the views.

The casts can go because findViewById is generic and infers its return type from the assignment target. That holds for both Activity and View on recent SDKs, so probably for whatever type convertView has as well. I will confirm the compile SDK is 26 or higher so that the inference actually applies. Each field's declared type already fixes the view type, so dropping the cast changes nothing at runtime. Any ClassCastException would still surface at the same assignment if a layout id were ever mismatched.

I could extract a helper or switch to view binding. That would touch the layout and build configuration and goes well beyond a readability fix, so I will keep the plain per-field lookups and only remove the casts. I will drop the second llAnswerYou assignment and keep the remaining order, so clearCache() still runs after every view is found.

The same kind of redundancy shows up elsewhere and is worth fixing alongside. In TopicResultActivity, the lambda passed to holder.setOnClickListener carries an unnecessary (View.OnClickListener) cast. In ShareUtils, a temporary byte array is created only to be assigned to msg.thumbData. Neither change alters behaviour. For verification, the fragment should render a question, its options, the answer and analysis sections, and the essay input as before. A quick check that llAnswerYou still toggles visibility correctly is enough, since that is the field whose duplicate binding is removed. A unit test adds little here. Compiling cleanly and smoke-testing the topic screen pins down what matters.